On the pre-order bag screen, rows keep leftover looks after an item is removed. A row that once showed a promoted item can keep the promotion mark for an item that has none. A totals row that was once the grand total can stay bold. The remaining rows should show only their own state: no stale promotion mark, and only the final total bold.

PreOrderAdapter binds item rows and totals rows into recycled holders, and each bind sets some things in only one branch. When isPromo is true it makes preorder_item_promo_img visible, but nothing hides the mark otherwise. When a list price exists it sets the text but never makes item_list_price visible again once it has been hidden. OrderTotalsHolder.bind makes title and price bold when isLast is set, and leaves the old typeface alone when it is not. So after a removal reloads the bag, a reused view keeps whatever an earlier item left on it. The fix is to set each property in both branches: visible or gone for the promo image and the list price, and plain or bold for the totals typefaces. Clearing everything at the top of bind would also work, but setting both branches keeps each property in one place. The spacer check reads getItemViewType(position - 1) without a bound. At position 0 it should mean "no row before", so a totals row in first place still gets the gap.

The test needs to pin down the reuse case. In the bag test I'll remove a different salad, "Shopska salad" rather than "Caesar salad". Then I'll assert that the first row has no promotion mark shown and that the three total rows come out normal, normal, bold, whichever holders they end up reusing.